The settings screen is wired wrong. Its rows fire the wrong actions: tapping "terms" opens something else, and the user-id card's copy action runs a debug handler. The version footer shows the wrong text, and the chosen language appears on the wrong row. The list is also missing share, privacy and unsubscribe entries, and debug builds have no way to kill a process by id from this page. I want the screen to show language (with the current language name), share, rate, privacy, terms and unsubscribe in that order. Each entry, the copy button and the version footer should do what its label says, and the hosting activity should be able to drive the screen.

Right now `SettingScreen` is private, and its parameter names don't describe what they carry. `titleRes` and `subtitleRes` are really the status bar and navigation bar heights in pixels, which the code converts to dp. `versionText` is passed to the group card as the first row's subtitle. `userIdText` ends up as the version footer. The worst problem is in `SettingGroupCard`. It is called positionally with `onSubscribe, onRate, onTerms, onUnsubscribe, onVersionTap, onLanguage`, but it declares `onTerms, onVersion, onRate, onLanguage, onDebug, onCopy1`, so every row gets a handler meant for a different one. The same drift shows up elsewhere: the top bar receives `onCopy` and the user-id card receives `onDebug`. The file also loads drawables through `a_2.b`, an unclear helper.

Patching the call sites one at a time would leave the same trap in place. The real cause is names that no longer match meanings, combined with long positional argument lists of identical `() -> Unit` types. The compiler can't catch a swapped lambda. So I'm renaming the screen's whole parameter list after what each value is: `statusBarHeightPx`, `navigationBarHeightPx`, `languageDisplayName`, `versionName`, and `on…Click` for each action. I'm rebuilding `SettingGroupCard` the same way, with its parameters in the order the rows appear: language, share, rate, privacy, terms, unsubscribe. When argument order and row order match, any mismatch is visible at a glance. I'm also making the screen `internal` so the activity that owns the state can call it directly. That activity already keeps `languageDisplayName`, a `rateApp` path and `loadUserId`.

Here is the wiring I want. Only the language row gets a subtitle, the chosen language; every other row passes null. The user-id card gets `onCopyUserIdClick`. The footer shows `versionName` and becomes clickable through `onVersionClick`. The top bar's second callback also becomes `onVersionClick`; what that slot does in `SettingTopBar` probably needs a quick check. The middle row is unchanged and is presumably rate, so I'll confirm it uses `onRate`. The old debug and copy rows are dropped. The icons need new resource ids for language, share, privacy, terms and unsubscribe, which come from the new `Drawables` object. The doc comment changes from five rows to six.

The process card appears only when `BaseAppConfig.isDebug()` is true. It sits under the footer, takes `inputText`, `onInputTextChange` and `onKillClick`, and has its own spacer so release layouts get no extra space from it. The existing `SettingProcessCard` signature starts with `text` and `onProcess`, so I need to confirm it accepts the three arguments I pass. For drawables, `AppCompatResources.getDrawable` is the standard call that handles vector drawables on older APIs. It can return null, so the `drawBehind` path has to tolerate a null drawable, as it probably already does.

Other files change too. The activity must supply the new arguments: bar heights, language name, version name from the package manager, and the text-field state for the kill tool. Its calls to `AppSettings` and `CountryCodeManager` are adjusted to instance accessors. `rateApp` now sets `resumeState` before showing the rate dialog. The new `Colors`, `Dimens` and `Drawables` objects in `res` have to provide every id this file references.

A Compose UI test should give each callback its own recorder, tap each of the six rows, the copy action and the footer, and assert that exactly the matching callback fired. It should check that the language row shows the given name and no other row shows a subtitle. It should check that the footer text equals `versionName`, and that the process card appears only in debug. The bar heights should convert at a set density, so 72 px at density 3.0 gives a 24.dp spacer.